The login animation listeners set visibility with bare integers such as 8 and 0, and a comment has to explain what those numbers mean. Readers then need to know Android's constants to follow the code. The listeners should use the named visibility constants so their intent is clear, with no change in behavior.

In LoginFieldAnimationListener, onAnimationEnd calls setVisibility on the activity's formView with `visible ? 8 : 0`. The comment notes that 8 is View.GONE and 0 is View.VISIBLE, so a true flag hides the form. The values are correct, but the numbers are opaque, and the comment exists only to decode them. If the ternary is later edited and the comment is not, the two can drift apart. The sibling listener for progressView has the same pattern with the branches reversed, which makes it easy to confuse the two.

I will import android.view.View and use View.GONE and View.VISIBLE. I keep the branch order, so true still hides formView. I shorten the comment to that one semantic note. I apply the same change to the progressView listener. Other files may have more literals, and they still need a look. Behavior does not change, so a test only needs to confirm that formView is GONE when the flag is true and VISIBLE when it is false.